The anchor resolution code compares alignment values against bare integers: -1 for "no alignment set", 2 for center and 3 for baseline. Readers have to remember what each number means, and the code can silently drift from the layout constants it already implements. These checks should read in terms of the named alignment constants, with behaviour exactly unchanged, matching the rest of the layout code.

AnchorResolver already implements LayoutConstants, yet it tests alignments with literals. When it gathers the alignment shared by the selected components, it treats -1 as "not yet set" and uses Integer.MIN_VALUE to mark a conflict. It skips the parallel-container logic when the parent's group alignment is 2 or 3, and it marks the anchor container when a row's alignment is 2 or 3. Later it returns context.alignment whenever that is not -1. All of these stand for DEFAULT, CENTER and BASELINE. I'll swap in those names unqualified, since the interface is inherited. The same cleanup is going into the code writer, the group aligner and the node modifier, so the layout code will read consistently.

The change only holds if DEFAULT, CENTER and BASELINE really equal -1, 2 and 3. The writer's alignmentName switch maps 0 to 3 onto LEADING through BASELINE, and its comment calls -1 "not set", which supports this, but I'll confirm the values in LayoutConstants itself. Integer.MIN_VALUE is a sentinel private to this loop, not an alignment, so it stays as it is. No behaviour changes, so existing anchor-resolution tests should pass as they are. A small test could fix the constant values so a later renumbering breaks loudly.